The share helper sends KakaoTalk shares through an intermediate sender class in the `ag` package instead of the Kakao SDK's own share client. It also still uses the old share-template type name, which is being renamed across the project. It should call the SDK client directly and use the renamed content type everywhere it builds a share. What users see must not change: the share goes out when KakaoTalk can take it, a toast appears when it can't, and every card keeps the same title, description, images and counts.

Today `shareToKakaoTalk` takes a `ShareTemplate` and returns early if the template or its `getArgs()` is null. It then asks `KakaoTalkShareSender.getInstance()` whether KakaoTalk sharing is available. If it is, it parses `contentsId` as a long template id and calls `shareCustom` with the activity, that id, the args and a `KakaoCallback(activity, 1)`. If not, it shows the `share_error_need_kakaotalk` toast at the bottom. The other share builders in the file each build a `ShareTemplate` through `newBuilder()` with titles, descriptions, profile images, image lists, counts and a scheme link, and then hand it on.

The sender comes from the `ag` package, and it is unclear why it sits between this helper and the Kakao SDK. The SDK's `com.kakao.sdk.share.ShareClient` offers the same two calls, `getInstance().isKakaoTalkSharingAvailable(...)` and `shareCustom(...)`. I'd rather depend on the SDK directly than on a wrapper of uncertain purpose. At the same time the template type is being renamed to `ShareContent`. Other files are going through similar renames, such as `RetrofitCallback` to `ApiCallback` in `BaseFragment`, so this file has to follow or it won't compile.

I'm choosing a straight substitution. I'll swap the import, swap the two `getInstance()` call sites, and swap the type in the method signature and in every builder declaration. I won't add another adapter or restructure the method. The control flow stays the same: the null guard, the availability branch, the long parse and the toast. I still need to check three things. First, that `ShareClient.shareCustom` takes exactly these argument types. Second, that `KakaoCallback` fits the callback type that method expects. Third, how `ShareContent` becomes visible here, since no import for it is being added in this file. It is probably in the same package, or covered by an import I haven't checked.

The edge cases carry over unchanged. A null template or null args still returns silently. A non-numeric `contentsId` still throws from `Long.parseLong`, as it does now; I'm not touching that here. The request code 1 passed to `KakaoCallback` stays as is. Every caller that passes a `ShareTemplate` into `shareToKakaoTalk` has to switch to the new type. Any remaining references to `KakaoTalkShareSender` elsewhere in the project need a search, so the old class can be retired cleanly.

A test should pin down the three paths of `shareToKakaoTalk`. A null template or null args produces no share and no toast. When sharing is unavailable, the toast is shown. When sharing is available, `shareCustom` receives the parsed id and the template's args unchanged. A check on one or two builders should confirm that the `ShareContent` they produce yields the same args as before, so the cards users receive don't shift.